The menu screen's test suite covers starting games but not the settings screen, the background music lifecycle, or the upgrade button. Nothing checks that switching off music, voices and effects really silences the game, that music pauses when the app is left but keeps playing when moving between screens, or that the upgrade button gives the user a clear message without turning on pro mode. These behaviours are easy to break quietly. I want regression coverage for each, driven through the real screens where possible, so a change that breaks one of them fails the build.

The menu tests so far start a `MenuActivity`, click into the game size picker, follow the started intent to `BoardActivity`, and count the card views. That flow works well, and I want to use it for the rest of the menu: the settings button, the music service binding, and the upgrade controls. The test harness already has `Host`, which tracks `played` assets and exposes `musicPlayer()`, and `BoardJobsTest` already has `openBoard`, `finishGame` and `card`, so I can build on those.

For settings, I will click `button_settings`, check that the next intent targets `SettingsActivity`, build that activity from the intent, and click the first three list items. After that the default shared preferences must hold false for `enableBgMusic`, `enableVoices` and `enableSFX`. Checking the preferences alone does not show that anything goes quiet, though. So I restart `Host`, open a fresh menu, confirm the music player is not playing, then open a small board, finish the game, and check that flip, Ta-Da, cheering and a card's own voice file never show up in `Host.played`. One catch: `openBoard` currently sets up a `MenuActivity` only to use it as the intent's context. That extra menu would start music and bind the service, which muddies exactly what this test measures. I will have it build the intent from `RuntimeEnvironment.getApplication()` instead. That is enough context for an explicit intent and has no side effects.

The music lifecycle test uses `ActivityController` so I can drive pause, stop and resume myself. The menu should start the music. Pausing and stopping the menu while a board comes up must leave it playing. I wait about a second because pausing probably goes through a delay that the next screen's binding cancels. Pausing the board with nothing after it must stop the music, and resuming must restart it. The last case: if `enableBgMusic` is turned off while the board is open, a pause and resume must not bring the music back. The sleeps are a bit crude, but they match how the pause is delayed, and the real behaviour cannot be checked without some wait.

For the upgrade button I only pin down what the user sees. With billing available in the test environment, a click shows the payment error toast, and both `Utils.PRO_MODE_ENABLED` and the stored `PRO_MODE_ENABLED_NAME` stay false. With `Utils.BILLING_ENABLED` set to false, the toast says billing is not supported on the device. I also call `mGotInventoryListener` and `mPurchaseFinishedListener` directly with constructed `IabResult` and `Inventory` objects. That checks that the stored pro flag and the visibility of `mUpgradeToPro` stay consistent with what those listeners receive, and that only some failure results show the error toast. This means those fields must be reachable from the test package. I need to confirm they are not private.

Edge cases: these tests change static state such as `Utils.PRO_MODE_ENABLED`, `Utils.BILLING_ENABLED` and the `Host` player, so each test has to start from a clean state. I need to check that the existing setup resets these. Otherwise one test's leftover state will leak into the next one, and tests will pass or fail depending on run order.

Next to this, I will add a `BoardJobsTest` case showing that pro mode hides the ad strip and records no `LAST_AD_TIME`. I will also add a `BackgroundMusicServiceTest` case showing that `startMusic` only overrides the music switch when asked to, so the service rule is pinned on its own as well as through the screens.